ComposedFactory.provideInstance still calls providePostThreadInteractor on CreatePostModule, but the module's provider method is now named createPostUseCase. The factory must call the renamed method, with the same arguments in the same order, so it keeps building the PostThreadInteractor and compiles.

Right now provideInstance forwards its ten parameters, network through fileTransformer, to module.providePostThreadInteractor. It wraps the result in Preconditions.checkNotNullFromProvides. The module's provider probably now goes by createPostUseCase, so the old call no longer resolves. The fix is to point the call at createPostUseCase. The arguments keep their exact order and the null check stays. The Javadoc names the target method, so it gets updated to match. Its warning that parameter names do not match their types is still true, and I leave it alone.

I am not reordering arguments. The comment says to match by type, and I still need to confirm that createPostUseCase takes the same types in the same sequence as the old method. A test should check that provideInstance returns exactly what the module method returns for the given arguments. It should also check that a null from the module still fails through checkNotNullFromProvides.